The particle-spawning code for the dark turtle (the particles shown in the branch that picks a particle type, and the hearts shown when a child is born) is cluttered with explicit widening casts from float to double. Java already widens these values when they are combined with the double position fields, so the casts add nothing and make long argument lists hard to read. The same clutter appears in other entity and teleport code. I want these expressions tidied so they read plainly, with no change at all to where particles appear or how the entities behave.

Each particle call builds its x, y and z arguments from the entity position (`field_70165_t`, `field_70163_u`, `field_70161_v`, all doubles) plus a random float scaled by the width `field_70130_N` or height `field_70131_O`. Today every float piece is wrapped in a `(double)` cast before it is added or subtracted. The casts are redundant. Java evaluates `+` and `-` left to right. Once the double position is the left operand, each float on the right is promoted to double before the operation. The float product `nextFloat() * width * 2.0F` is still computed in float, exactly as it is inside the cast today. Then it is widened, added, and the width is widened and subtracted. The result is the same value bit for bit.

The one trap is grouping. I must keep the expression as position plus product minus width, evaluated left to right. If I ever wrote it as position plus (product minus width), the subtraction would happen in float and the rounding could shift slightly. So I only drop the casts and their wrapping parentheses, and I leave the order and the 0.5D offset on y alone. Both loops, the one with the chosen particle name and the "heart" loop, get the same treatment so they stay consistent. The same cleanup applies in the other entity and teleporter code, where int and float values passed to double or float parameters carry needless casts.

There is no behaviour to fix, so a test should pin down that nothing moved. With a seeded Random and fixed position, width and height, the computed x, y and z arguments should equal the previous formulas exactly. In practice a careful read and a build, plus a quick in-game look at turtle particles and breeding hearts, is probably enough.